FirstTimeUserViewModel2 no longer compiles against the app component: merchant data is now a property rather than a method, and the view model's URL builder takes the wrong args type. It must build again and keep turning ShowFTUE off on creation.

Right now the init block reaches merchant data through talnorio.getInstance().appComponent.merchantData() and sets SettingsFlags.ShowFTUE to false on the merchant settings. Merchant data on the app component is now exposed as a property; call sites across the app are moving from merchantData() and the older talnorio.app().data() chain to appComponent.merchantData. So the call here has to drop the parentheses. The flag write itself does not change. Creating this view model still switches ShowFTUE off, just like the sibling FirstTimeUserViewModel.

buildImageUrls is declared with FirstTimeUserArgs, but this second view model should take FirstTimeUserArgs2. I'll change that parameter type. I still need to check that every caller now passes FirstTimeUserArgs2. I also need to confirm that the fields the URL loop reads exist on that type. The seven-slot array and the single-digit step_0%d formatting stay as they are. A test should check that constructing the model sets ShowFTUE to false. It should also check that buildImageUrls returns seven URLs, step_01 through step_07, in order.